Several Robolectric test classes each carry their own private copy of the same small helpers. One gets a screen's window decor view, and another runs the J24 private-registration activation. The copies have already drifted. ProgrammeTest activates by calling the screen's checkPrivateRegistration method directly, rather than pressing home's support button as a user would, and it does not wait for the sync that follows. The test suite should share one version of these steps, running J24 the way a user does. That keeps the tests consistent and cheaper to maintain.

AudienceTest defines a private static root(Activity) that returns screen.getWindow().getDecorView(). It passes that result to Screens.find and Screens.search all through the question, voting, survey and ticked helpers. ProgrammeTest has an identical private root, and NetworkingTest writes getWindow().getDecorView() inline in several places. Screens.click(Activity, String) in the shared helper also spells out the decor-view call itself. That makes four places with the same idea, and nothing keeps them in step.

The drift is worse for activation. NetworkingTest's private activate presses home's button_support, fills in the dialog and then waits for home to go idle. ProgrammeTest's version calls checkPrivateRegistration on an UpdateActivity directly. It toggles the networking checkbox with performClick, so the result depends on the box's starting state. It also never waits for the sync. Tests that rely on the activated identity could therefore race the server.

The fix is to move both helpers into Screens as public statics. root(Activity) is a one-line accessor, and Screens.click(Activity, String) should call it too. activate(Navigation home, String email, boolean networking) follows the user's path. It clicks button_support, sets the e-mail, sends, and asserts the PinWasSendToEmail toast. It then enters StandIn.lastPin(email), sets the networking checkbox with setChecked(networking) rather than toggling it, and sends again. Finally it asserts the Activated toast and waits up to 30000 ms for idle(home). Screens needs imports for CheckBox and assertTrue. I could keep the per-class copies and only fix ProgrammeTest, but that leaves the drift in place to happen again. A shared helper also lets ProgrammeTest pass networking as a parameter, so it no longer has to lean on a click toggle.

Callers then change. AudienceTest drops its private root and uses Screens.root everywhere, including inside ticked, so its test logic stays the same. ProgrammeTest's messageButtonRules keeps the Navigation returned by home(). It calls participant(2) inline and activates through Screens.activate(home, email, true). It loses its own activate and root along with the now-unused EditText and UpdateActivity imports. NetworkingTest replaces its inline decor-view calls and its private activate, passing PAVEL explicitly.

No new test is needed, because the existing journeys are the check. Audience should still find "Keynote Q&A", the likes line and the survey questions. ProgrammeTest's message rules should still hide sendMessage on the own profile and open the chat for participant 2 once networking is on. NetworkingTest's support and push tests should pass with networking off and on respectively, which confirms that setChecked respects the flag in both directions.